The full-screen picture viewer has no working close control. Its close and secondary actions do nothing, so the user has no in-viewer way to leave. The viewer also does not show the picture's date. Tapping close should return to the previous screen, and the viewer should show the picture's image, its title, and its date as a subtitle.

Right now the non-loading branch of FullscreenContent calls ShareConstants.mediaView with the media type, url, hd url, thumbnail and title. It passes two empty lambdas as its callbacks, so close is a no-op. The destination does receive navController, and popBackStack is the natural close action. I want the viewer content of ComposeContentLambda kind 2, which reads first as the image url. I'll build it from shown.url, shown.title, a close callback and shown.date as the subtitle. The generic composable lambda then invokes it under the existing replace group.

To keep composition stable, I remember the close callback once via rememberedValue/updateRememberedValue, wrapping navController.popBackStack() in a ContentLambda2. I remember the viewer too, and rebuild it when nothing is stored yet or when its first field no longer equals shown.url, so a different picture gets a fresh viewer. The field order matters because each ComposeContentLambda body casts its captures, so the arguments must land where kind 2 expects them. The 5-argument constructor this call resolves to still needs a look. Tests should pin that close pops the back stack, that the url, title and date reach the viewer, and that the viewer is rebuilt when the picture's url changes.